The open-by-default dialog's two buttons should be handled by the shared Java click listener instead of inline lambdas in the fragment. Today that listener is out of step with the current fragment and analytics names, so it cannot serve as the dialog's single, consistent button handler.

Right now `OpenByDefaultDialogFragment` wires its buttons with lambdas. The settings lambda opens the app's open-by-default settings, sets `confirmed`, and calls `dismissAllowingStateLoss()`. `DialogButtonListener` already has a settings branch. That branch sets `dialogFragment.confirmed`, opens `APPLICATION_DETAILS_SETTINGS` with a package URI for the app, and dismisses the fragment's dialog if it is not null. However, it calls `trackOpenByDefaultSettings` and reads a field named `Y`, and it is unclear what those refer to. The reporter's current method is probably `reportOpenByDefaultDialog`. `getDialog()` is the supported way to reach the dialog.

So the listener needs to call `reportOpenByDefaultDialog(true)` and `getDialog()`. The fragment needs to make `analyticsManager` non-private and put `@JvmField` on `confirmed` so the Java listener can reach them. The lambdas, and the imports that only they used, then go away. Note that this dismisses through `Dialog.dismiss()`, not `dismissAllowingStateLoss()`, and that path needs a look. A test should check that the settings click sets `confirmed`, reports true, starts the details intent for the app's package, and dismisses the dialog. It should also check that the close button (index 1) leaves `confirmed` false.